In the structure block packet code, the loop that restores position and size values per axis names its stored value `original0`. The stray trailing digit makes it look like one of several numbered copies when it is just the stored value. Renaming it would make the clamp-and-compare logic easier to read, with no change in behaviour.

For each of x, y and z, the loop builds a key from the axis and the prefix. It reads the stored int through StructureBlockBlockEntityRewriter.intValue, defaulting to 0. It writes back the stored value if the Java value equals that stored value clamped to min and max, and otherwise writes the Java value. The stored value is held in a local named `original0`. The trailing zero means nothing here, and it sits next to `original`, the tag it comes from, so a reader has to stop and work out whether index 0 or a second copy is meant.

I rename it to `originalValue` in both places it appears: the read and the ternary. Nothing else changes. The comment about clamping, the comparison and the fallback to `java[i]` all stay as they are. The variable is local to the loop, so nothing outside can depend on the name. Any tests that cover an unchanged clamped size keeping its stored value should pass as they do now.